The feedback screen test checks that picking a photo adds it to the upload list. It never checks that tapping the picked photo opens it in the image viewer. Cover that path too, so a broken preview doesn't go unnoticed.

Right now the test in FeedbackJobsTest picks a picture through TakePhotoImpl.pick and clicks item 0 of recycleViewUpload. It then waits until uploadList has two entries, the picked photo plus what is probably the add slot. After that it goes straight on to filling in the content and order fields. Tapping a picked photo should open an XPopup ImageViewerPopupView, but nothing checks that, so the preview could break silently.

I'll click item 0 again once the list has grown, since the new photo probably takes that position. XPopup probably attaches its popups to the activity's android.R.id.content. So I'll take the last child of that content view as the overlay and its first child as the ImageViewerPopupView. That child-index lookup assumes this nesting, which still needs a look if the library changes. The assertion should pin the viewer's url to File(picture.path), proving that the same file that was picked is the one shown. This needs imports for ViewGroup and ImageViewerPopupView.